Moving an audio item to the recycle bin can lose the file. The original is deleted and its database row moved before the background copy into the bin has finished, so the bin copy may be missing or incomplete. The original should be removed only after the bin copy exists.

In RecycleMediaBeanAction the copy from sourceFile to targetFile runs inside scope.launch(Dispatchers.IO), but the calls after it sit outside the coroutine and run right away on the calling thread. Those calls are the log, MediaMixDBUtils.insertMediaToRecycle, FileUtil.deleteSingleFile on mediaBean.filepath, deleteMediaByPath and activity.isDeleteOver(). So the source file can be deleted while copyFile is still reading it, or before copyFile has even started. The recycle row can also point at a file that never arrives.

The simplest fix is to move those steps into the same coroutine after copyFile, so they run in order. Making the copy blocking on the caller would freeze the UI. The catch is that isDeleteOver() now runs on an IO thread. I still need to check whether it touches views or adapters, in which case it must switch back to the main dispatcher. A test should show the source is still present until the target exists, and that the recycle entry and removal follow the copy.